The SerialPortUtils API names are hard to follow. The card listener setter has a doubled "On", and the two close methods are numbered 1 and 2, so nothing says which closes the card reader and which closes the lock board. Callers close the wrong port too easily. The names should state the port they act on.

Today SerialPortUtils exposes setOnReadCardOnDataReceiveListener, closeSerialPort1 and closeSerialPort2. Only the doc comments tell you that port 1 is the card reader (card.close) and port 2 is the lock board (machine.close). In this activity closeSerialPort calls closeSerialPort1, and the reader has to look inside SerialPortUtils to confirm that this shuts the card port. I'm renaming to setOnReadCardDataReceiveListener, closeReadCardPort and closeMachinePort. These match the existing getReadCardInstance/getMachineInstance and setOnMachineDataReceiveListener naming, so the API reads consistently. Behaviour stays the same: same fields, same close calls.

Because this is a rename and not an addition, every caller has to move in the same step or the build breaks. That covers this activity, DebugActivity (including the null listener reset), Index_Activity, InventoryActivity and ManagerActivity, and I still need to search the project for any other uses. While doing this I'm also giving vague field names like utils and utils_2 descriptive ones. A successful compile is the main check. A test could assert that each close method closes only its own port.